The request-callback interface used by the bus screens has an awkward name, and its failure method name differs from the HTTP library's own onFailure. The shared request helper is being moved to the newer async HTTP client and a reworked signing utility. Every screen that implements the old callback has to follow, or the build breaks. The daily-paid order screen is one of them. Its trip-detail navigation also still opens the old trip activity in one branch instead of the current self-trip screen. The screen should compile against the updated helper and open the right trip page.

In the daily-paid screen, loading the order info and cancelling an order both pass an anonymous IBusRequestResultInterface to BusHttpRequestHelper. They implement onSuccess(JSONObject) and onFailed(String). The helper is changing its signatures: request, checkOpen and probably cancelOrderAdvance now take a ResponseCallback whose failure method is onFailure(String). Both anonymous classes in this file stop compiling until they switch to the new type and method name. The click handler's else branch builds an Intent for MyTripActivity. The screen that should open there is MySelfTripActivity, so I point it there. I still need to confirm that MyTripActivity no longer exists or is no longer the right target.

I am doing a straight rename, not a shim that keeps the old interface and adapts it. The other bus activities, such as the check-pending and daily-ordering screens, are being moved the same way. Keeping two callback types would only hide leftover callers. Each callback body stays exactly as it is. onFailure still checks isShowing before dismissing the progress dialog, and onSuccess keeps its current handling of the response code. The cancel flow's dialog still cannot be cancelled by the user and is closed only from the callbacks.

There are edge cases to keep in mind. The helper calls onFailure with an empty string for JSON error bodies and with the raw text otherwise. This screen ignores the argument's content, so nothing changes there. If anything throws before the post, the helper prints it and never calls back. That can leave the loading or cancel dialog open, and this rename does not change it. The import has to move to the new type so no reference to IBusRequestResultInterface remains. I will grep the project for onFailed and the old interface name to catch any screens I might miss.

A test should confirm that this activity compiles against the new helper signatures. A failed request should dismiss the dialog and show the failure path. The else branch of the trip click should start MySelfTripActivity with the orderId extra.